When UserInfoData is built with its all-argument constructor, the mortgage deposit (mutualFund) loses its fractional part, because the constructor only accepts a whole number. The setter keeps the fraction. Both ways of building the object should keep the exact deposit amount, since it is money.

The mutualFund field is a float. The setter keeps fractions, but the all-argument constructor declares that parameter as int, so any fraction is lost before it reaches the field. The Javadoc above the field even documents this mismatch. The fix is to declare the constructor parameter as float so it matches the field. I am not adding a separate constructor or converting values inside the one that exists. Widening the parameter from int to float is source-compatible: existing callers that pass an int still compile and behave the same. Callers that pass a float no longer need a narrowing cast, but I probably still need to search for places that cast to int or round before calling.

I also update the field's comment so it says both paths keep the fraction. Parameter order stays the same. A test should build the object through the constructor with a fractional deposit and check that the getter returns exactly that value, matching what the setter gives.